The column layout policy helper, and similar composable helpers across the codebase, call a composer through methods such as startGroup, endGroup and RememberScope.empty() that the real Compose runtime Composer does not provide, so it cannot be used with it. The goal is to have these helpers work directly against the real Compose runtime Composer. Group nesting, early-return handling and remembered-value caching must behave exactly as they do now.

Today columnLayoutPolicy opens an outer group with startGroup, returns the shared defaultColumnPolicy early when both arguments equal their defaults, and otherwise opens an inner group. It reads changed() for both arguments with the non-short-circuit or, fetches rememberedValue(), and rebuilds a LinearLayoutPolicy when either changed or the slot holds RememberScope.empty(). It then closes the inner group, and finally the outer one. The problem is not the logic but the API surface. startGroup, endGroup and an empty() function do not match the runtime's Composer, which offers startReplaceableGroup, endReplaceableGroup and the Empty sentinel. The other helpers need the same fix, and in some of them hasChanged, storedValue and storeValue also become changed, rememberedValue and updateRememberedValue.

I'll import androidx.compose.runtime.Composer under the alias RememberScope. That keeps the existing sentinel comparison readable, and it probably fits how scope is declared in the part of the signature I'm not touching. I'd rather do that than write a wrapper that keeps the old names, because a wrapper would only hide the mismatch. Each start maps one-to-one to its replaceable counterpart, so the early-return path still closes exactly the one outer group and the normal path still closes inner then outer. Group keys stay unchanged. Tests should check group balance on both paths, that the default arguments return the shared instance without touching the slot, and that changing either argument rebuilds the policy.